The frame processor turns each NV21 preview frame into a bitmap by compressing it to JPEG at quality 95 and then decoding it again. That loses detail, costs a compression and a decode on every processed frame, and depends on the platform JPEG codec, which probably also makes the path hard to run in JVM-side camera tests. I want frames converted straight to an exact, opaque RGB bitmap of the same size, with no lossy step in between.

Today toBitmap wraps frame.image in a YuvImage with ImageFormat.NV21, calls compressToJpeg over the whole frame into a ByteArrayOutputStream, and hands the bytes to BitmapFactory.decodeByteArray. The only goal is RGB pixels, so the JPEG round trip adds artifacts, extra buffers and work per frame, and relies on native encode and decode. A pure Kotlin conversion fixes all three. I'd rather write the NV21-to-RGB math than look for another codec, because the layout is simple: a full-resolution Y plane of width * height bytes, then interleaved chroma at half resolution in both directions, V first and U second. For each pixel I index Y at row * width + col, and the chroma pair at width * height + (row / 2) * width + (col / 2) * 2.

I'll use the BT.601 limited-range integer form: subtract 16 from Y and 128 from U and V, scale by 298, 409, 100, 208 and 516, add 128 so the shift right by 8 rounds, and clamp to 0..255. Bytes need "and 0xFF" because Kotlin bytes are signed. Kotlin's infix shr binds looser than +, so the shift applies to the whole sum. Y below 16 goes negative and the clamp catches it. The index math assumes even width and height, which preview sizes probably always have. Color.rgb gives opaque pixels, and Bitmap.createBitmap builds an ARGB_8888 bitmap of the frame's size. The YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream imports go, and Color comes in. A test should pin known values: Y 16 with neutral chroma gives black, Y 235 gives white, and the output has the frame's dimensions.